The dp-to-pixel conversion is duplicated across the project. The watermark module has its own density helper and the video editor has another. The text watermark renderer should use the project's shared device utility for its shadow radius, so that all screens convert dp the same way from one place.

TextRenderer sets up its paint from the watermark item's size and colour. It gives the text a black shadow whose radius comes from DensityUtil.dpToPx(context, 1). That helper belongs to the watermark view package. The video editor has a separate DensityUtils for the same conversion. The shared DeviceUtil in com.obsavel.videoeditor.util already exposes dipToPx, so I am moving every caller onto that one: the watermark container, the edit activities, BezierImageView, VoiceChangeAdapter and this renderer. DensityUtil can probably be retired once nothing uses it. Its getFilePath caller moves to FileUtil.getPathFromUri, but I still need to check for remaining references.

Here I import DeviceUtil and swap the call. The 1 dp argument and the zero offsets stay as they are. I should confirm that DeviceUtil.dipToPx returns the same rounded value as the old helper, so the shadow radius doesn't shift at any density. A check that the radius for 1 dp matches the old result at a few display densities would pin that down.